Across many classes in the androidx package, the helper members have meaningless per-class names like calcMlseho3, buildHvyqku1 and TAG_LFFC. Callers cannot tell what they do, and the same helper has a different name in every class. Each should get one descriptive name that is the same across classes.

In Imuesqco_lvqnew, the static int helper returns n + 1 + 2 for non-negative n and -n + 2 for negative n. Its doc comment says each n >= 0 collides with -(n + 1). The instance method returns s + "_" + i. The log tag constant carries a random suffix. Many sibling classes hold the same bodies under different scrambled names. I am renaming to TAG, adjustedMagnitude and joinWithIndex, which are the names the sibling classes use. Keeping names uniform lets a reader recognise the shared helpers at once. I am not merging them into one shared utility, because that changes more than naming.

The bodies stay exactly as they are, including the Integer.MIN_VALUE wrap and the collisions. updateTlkeqvm2 and the fields keep their names. Any callers of the old names elsewhere in the project still need a search and an update, since these methods are public. A test should call adjustedMagnitude(1) and adjustedMagnitude(-2) and expect 4 from both. It should also call joinWithIndex("a", 3) and expect "a_3".